HistoryFragment no longer fits the location provider and loader APIs it depends on. It still relies on the provider's old bind/disconnect style. Its loader callback is also untyped. The history screen should search with the current location when one is available and stop listening cleanly on pause.

Right now the delayed search runnable calls locationProvider.bind() and treats a true result as meaning a location can be read. It then calls getLocation() and passes the location to broadcastSearch. onPause calls locationProvider.disconnect(). The provider now has a listener-based shape, so binding is probably the wrong question to ask. What the runnable needs to know is whether a location is actually available, so I check isLocationAvailable() and leave the else branch alone. On pause the fragment should drop its listener instead of tearing the service connection down, so I call removeServiceListener(). Other screens may still share that service. I still need to confirm that something registers the listener again on resume.

onLoadFinished is declared with a raw Loader and Object. I type it as Loader<Cursor> and Cursor so it matches the generic callbacks. The existing cast to Cursor then becomes redundant but harmless. A test should check two things. First, a search goes out with the location only when one is available, and the fallback path runs otherwise. Second, pausing removes the listener.